Calling addState or removeState on the description element state service with an id that matches no stored element fails with an unexpected exception instead of quietly doing nothing. Updating an unknown id already changes nothing, and adding or removing a state should behave the same way. When a Hibernate error occurs, the caller should also see that original error rather than a secondary failure from the rollback.

Right now addState reads the element through DescriptionElementStateDao.read, then reads the state, and then calls containsState on the result. removeState calls removeState on it without any check. When the id is unknown, the read probably returns null, so both methods throw a NullPointerException. That is not a HibernateException, so the catch block never sees it. The update path already treats an unknown id as a no-op, and I want add and remove to match it. The simplest fix is to make the model call conditional on the element being non-null and let the transaction commit with nothing changed. I prefer this over throwing a dedicated "not found" error because it keeps the three operations consistent. In addState the null check goes into the existing presence condition. In removeState it wraps the single call.

Separately, the catch block in the method near the top calls transaction.rollback() unconditionally. If the transaction was never obtained, that call would throw a NullPointerException and hide the HibernateException the block is meant to log and rethrow. So the rollback needs a null guard. A test should call addState and removeState with an id such as -1 and check that both return without throwing.